A view collection can currently be moved underneath one of its own descendants, either through the move endpoint or by saving it with a parent that is one of its children. This creates a cycle in the collection tree, and those collections become detached from root. Both paths should be refused with the message "User can not move collection into its own descendant."

The collection service already rejects a move to the same collection ("User trying to move element to the same collection.") and a move of a collection onto itself ("User can not move collection to itself."). Nothing stops a parent from being placed under its own child, though. In the test, b is a child of a, and PUT a into b gets through. Saving a with parentId b over POST also gets through. Either way the tree becomes a loop that no longer hangs from root. The fix is to walk up the parent chain from the target parent toward root and refuse if the moved collection's id turns up along the way.

Both entry points need the same walk: the PUT move and the POST save or update when it changes parentId. Putting it in one shared helper keeps the message identical on both. The test should check that both calls fail with exactly that text and that the existing checks still give their old messages.